The address screen's presenter sends JSON request bodies with a malformed media type string, "Content-Type, application/json". It is not a valid type/subtype value, so those requests probably go out without a proper JSON content type, and the backend may fail to read them as JSON. Six calls are affected: address detail, province lookup, the empty-body detail request, adding an address, and the city and county lookups. Each of these requests should declare its body as application/json. The JSON fields each request sends should stay exactly as they are today.

Every request in this presenter follows the same pattern. It builds a Gson JsonObject, or an empty one for the detail call, and turns it into a String. It then wraps that string with RequestBody.create, passing MediaType.parse("Content-Type, application/json") as the type. The argument looks like a header line pasted into the media type slot: a header name, a comma, then the value. The callers are the addr_id request, the province_id request to getAddress, the empty body to getAddressDetail, the addAddress body with is_default, the city_id body to updateAddress, and the county_id body to getDefaultAddress.

MediaType.parse expects "type/subtype", optionally followed by parameters. Here the leading "Content-Type" is a valid token, but the next character is a comma, not a slash, so the parse probably fails. In the OkHttp versions I know, a failed parse returns null instead of throwing. A null type gives a body with no content type of its own, and the string is encoded with the default charset. The server then receives JSON without being told it is JSON, which could keep these endpoints from reading the fields. I still want to confirm how the OkHttp version in use behaves, and whether an interceptor adds a Content-Type header anyway. If one does, fixing the body type still removes the mismatch.

The fix is to pass the real value, "application/json", at all six sites. I could pull it into a shared MediaType constant or a small helper that builds a body from a JsonElement, since the duplication invites this kind of copy error. That would add a new name and touch structure beyond the bug, so for now I correct the string in place. I also leave out "; charset=utf-8". Without a charset parameter the text is encoded as UTF-8 by default, so the bytes on the wire should not change. Keeping the plain value keeps the change minimal.

Nothing else in these methods changes: the JSON payloads, the io/main-thread scheduling, and the lifecycle binding stay the same. The empty-body detail call still sends "{}", now typed as JSON. The same bad string has probably been copied into other presenters or models, and those still need a search. This fix covers only this class.

A test should build each body the way the presenter does and assert that contentType() is non-null, with type "application" and subtype "json". It should also check that the written body still matches the expected JSON, such as {"addr_id":...} and "{}" for the empty request. With a mocked model, the test can capture the RequestBody passed to getAddress, addAddress, updateAddress and the other calls, and check the same things.